In the image edit view, flipping around one axis undoes any earlier flip around the other axis. Flipping horizontally and then vertically, or the reverse, should keep both flips so the preview shows the combined result.

There are two handlers, one that advances `xRotate` and one that advances `yRotate`. Each wraps its angle back to 0 at 360, so the angles are totals rather than steps. Each handler then applies only its own axis to `mMatrix` before passing it to the filter with `setTransform` and calling `requestRender`. Since the angles are totals, the matrix is probably rebuilt from scratch on each call. In that case the axis a handler does not touch is simply dropped, and the other flip disappears.

My fix is to have both handlers apply both stored rotations, always X first and then Y. Only the X handler or only the Y handler could do this, but then the result would depend on which button was pressed last. A fixed order means the same pair of angles always gives the same matrix. I still need to confirm that `mMatrix` is reset before these calls; if it is not, rotations would pile up. A test should pin down that an X flip followed by a Y flip gives the same transform as the reverse order.